The theme-selection code in FamilyScreenBlock is hard to follow because the theme setting and the visual style are referred to through the opaque types y0_2 and d9.c_2. Readers cannot tell which value is the user's theme mode and which is the style that decides whether JIASHU typography applies. The code should refer to these values by meaningful type names, and the casts and the JIASHU comparison should read clearly. Runtime behaviour must stay exactly as it is today.

In FamilyScreenBlock, case 2 casts `first` to y0_2 and `second` to d9.c_2. Case 3 compares a d9.c_2 mode against d9.c_2.JIASHU to choose between d9.e_2.b and d9.e_2.a for typography. A later block casts two state values to the same pair before passing them to s0_2.d. The names give no hint of meaning. From how they are used, y0_2 is probably the theme mode setting and d9.c_2 is a style enum with a JIASHU constant. The types in other files are named ThemeMode in app.settings and JrxStyle in app.theme, so this file should import and use those names.

This is purely a rename at the use sites. I only change imports, local variable types, cast targets and the type that qualifies JIASHU. I leave the JIASHU check untouched: its `==` comparison, the branch to d9.e_2.b, and the default for any other mode, null included. I also keep the `composer.S` guards, the s0_2.d call with flag 384, and the `h1.g_2.e` content key. I considered keeping the old names with comments, but that still leaves every cast unreadable, so the real type names are better. One risk is a stale import: the old app.settings.y0_2 import has to go, and nothing else in the file should still refer to y0_2 or d9.c_2. I still need to check that s0_2.d's parameter types match the new names.

No behaviour changes, so tests should pin down what exists. When the mode is JIASHU, the style yields d9.e_2.b typography. Any other mode, and null, yields d9.e_2.a. s0_2.d should still receive the current values of both states.